The children order list crashes when the user leaves it while a page load is still running. When the network result arrives after the fragment's view is gone, the success or failure handling still touches the view. A late result should simply be ignored.

In ChildrenOrderFragment, loadChildrenOrder is called with an anonymous HttpCallback. Both loadDataSuccess and loadDataFailed start by looking up the SmartRefreshLayout through _$_findCachedViewById(ViewIds.paiKanSmartView) and calling finishRefresh().finishLoadMore(). Success then goes on to fill or append to the list, and failure calls showError. Nothing checks whether the fragment still has a view. If the user leaves while the request is in flight, the lookup probably returns null and the cast-and-call throws, or the list and empty-state updates hit torn-down views.

The simplest fix is to return early in both callbacks when getView() is null. I do that check at the top of each callback so no view work runs at all. Cancelling the request when the view is destroyed would be cleaner, but HttpCallback may not expose a cancel hook, so I'd need to look before relying on one. Checking isAdded() would not cover a fragment that is still added after its view is destroyed, which is why I check the view instead. A test should finish a request after onDestroyView, for both success and failure, and confirm there is no crash and no UI call.